The days-left count for a warranty comes out one short. On the day before the end date it shows 0, as if it expired today, and a passed date only turns overdue a full day late. Days left should be whole calendar days from today, so tomorrow's end date reads 1 and today's reads 0.

The days-left calculation in Device parses the end date as local midnight. It subtracts System.currentTimeMillis() and divides by a day in milliseconds using Long division. That truncates toward zero. Any time after midnight on the day before the end date gives 0, and a few hours past the end date also gives 0. So the last real day and the day after both look like "today". The cause is mixing a midnight with the current clock time. I'll measure from the start of today instead, by formatting and re-parsing the current Date with the same yyyy-MM-dd format, so both values are midnights. I'll divide as a Double and round rather than truncate, because a daylight-saving shift can leave 23 or 25 hours between two midnights.

CareFragment and HomeFragment each do their own version of this arithmetic. They need the same fix, or the screens will disagree. The test helper deviceEndingIn currently adds an extra day for non-negative values to work around the truncation, so that offset has to go. Tests should pin down these cases: an end date of tomorrow gives 1, today gives 0, yesterday gives -1, and the 30-day boundary falls exactly on day 30. The risk counts will shift as a result. With end dates of -30, -1 and 0, the expired count now comes out 3.